Several places in the video status screen build short strings through `new StringBuffer().append(...).toString()`. One builds a `file://` URI for a selected item and one builds the status folder path. These are hard to read for simple joins. Plain concatenation that produces the same strings is wanted, so the code is easier to maintain.

Right now, when sharing the checked items, the fragment loops over the grid's checked positions. For each one it builds the URI by starting a StringBuffer, appending "file://" and the file's absolute path, then parsing the result. The background loader builds the directory path the same way, from the external storage root plus "/parallel_lite/0/WhatsApp/Media/.Statuses". Nothing is wrong with the results; the chain is just noise. The sibling fragments need the same cleanup and get it alongside. The splash folder setup, the checked-count titles and the FileProvider authority string have the same pattern.

Java's `+` on strings yields exactly the same text, so behaviour stays identical. A null path from the grid would still fail inside `new File`, as it does today. The null check on `listFiles` is unaffected. A test could pin that the URI string is "file://" followed by the absolute path, and that the listed folder path is unchanged.